The advert screen still depends on the old common base activity, the old IO logging class and ChapterHelper state. It should run on the support-library AppCompat activity and the shared iQuran logger and utilities. That way it can launch standalone from the host and work under tests like the other older screens.

AdvertActivity currently extends BaseQuranActivity and logs onNewIntent through com.quadalix.iQuranCommon.IO.Log.write. Its fragment, AdvertFragment, extends BaseQuranFragment. The fragment leans on that base for setTitle2, setTitle3 and setHomeUpEnabled, and it reads ChapterHelper.canRemoveAdvert. Those pieces tie the screen to the old framework. I want it to build and run as a plain AppCompatActivity hosting a support Fragment, the same way AlarmHelperInstallActivity is being moved.

Rather than port the base classes, I switch the activity to AppCompatActivity and call Logger.debug in place of Log.write. The fragment moves to the support Fragment, gets its titles through getActivity().setTitle, and reads QuranUtils.canRemoveAdvert, which is a new static that defaults to false. The setHomeUpEnabled(false) call goes away. Calling super does not change getIntent(); the line that follows it in onNewIntent is what keeps getIntent() returning the newest intent.

Tests should open AdvertActivity and check a few things. After the window, the title reads "Please read", the remove button is GONE, and the donate button starts ACTION_VIEW on the news URL. With canRemoveAdvert set to true, the remove button should store its flag in the prefs and close the screen.